The editor's test helpers can serve only one kind of material: a zip holding a single entry, served along with its content page, all in one step. That is not enough to test the music screen opened from the editor's menu. There, a song from the library's first column has to be downloaded as a zip holding both a config and the sound it names, unpacked, and then placed on an audio lane with a real duration. Tests need to serve files and pages on their own, build zips with several entries, and give audio files a length that the platform's media extractor reports.

Right now serveMaterial does everything in one go. It writes a zip with one entry into a ByteArrayOutputStream, puts that on the server at the given path, sets material.g to the base URL plus the path, hex-encodes the SHA-256 of the zip bytes into material.m, and then serves a content page for getCutContentList that holds only that material. This works for the tests that already exist, but the music flow needs the pieces separately. The song is served as a zip, and the test also registers a cutContentUrl response that points at the same path, so the file and the page have to be set up independently.

I want to split serveMaterial into three parts. One serves a file and records its URL and SHA-256 on the material. One serves the content page. One builds the zip. serveMaterial then calls the first and second with a one-entry zip from the third, so existing callers keep the same result. For the page helper I take varargs, so a single call can put several materials in one contentList. The hashing stays on the served bytes exactly as it is now. That matters because the download probably checks material.m against those bytes.

To build the zip I take alternating names and byte arrays as an Object varargs list, casting each pair as I go. A small pair type would be tidier, but the casts keep call sites short, and this is test-only code. An odd number of arguments throws ArrayIndexOutOfBoundsException on i + 1. I can accept that because it fails loudly. On top of this, zippedSound builds what an audio material looks like: a config.json whose resourceConfigs has one entry of type "audio" with the given path, plus 256 zero bytes under that same name. I still need to check whether the unpacking code reads more config fields than these.

The audio lane needs a duration. Under Robolectric, MediaExtractor reports nothing unless a track is registered, so a made file would have no length. addAudioTrack registers an "audio/raw" format at 44100 Hz with 2 channels and sets KEY_DURATION in microseconds, so it multiplies the milliseconds by 1000. It keys the track through DataSource.toDataSource(path). The editor probably opens the file by path, but I still need to confirm that the unpacked sound's path matches whatever the extractor is given. madeAudio writes 64 bytes and registers the track for a file that the test itself creates.

The zip entry for the sound gets unpacked to a path the test only learns afterward, from library.s.get(0).e. So the test may have to call addAudioTrack on that path before the asset is added. That is why addAudioTrack is public and separate from madeAudio.

The new test that uses these helpers is AudioPickActivityTest. It serves two columns, one song in a zip, its page, and the cutContentUrl response. It seeks the editor to 1000 ms, opens the music menu, and checks that the library lists only the first column's song. After a click, it checks that the use button shows and that the downloaded file ends with m1.wav. After that it should pin down that an AudioAsset lands on an audio lane starting at the play position. The existing material tests should keep passing through the refactored serveMaterial.